The generated gallery activities name the same two fields differently in each class. The static ParentChecker used by isParentReachable is called activityHelper here, and the cached result of DisplayUtils.getThemeColor is called customColor. Sibling gallery activities use other names again, some of them misleading, such as a size or a mode. Each field should carry one consistent, accurate name across all gallery activities, so the classes read alike and are easier to maintain.

In this activity the static AndromoActivity.ParentChecker is stored in activityHelper, and its only use is the isReachable call with "material" in isParentReachable. The int field customColor starts at -1, which the javadoc calls "not resolved yet". onCreate fills it from DisplayUtils.getThemeColor when it is still -1. Neither name is wrong in itself, but the sibling gallery activities use navigationHelper, materialChecker, mode, imageSize, themeId, colorTheme and toolbarTheme for the same things. So I am settling on parentChecker and themeColor everywhere, the names that already describe what the fields hold. Gallery84312 already uses parentChecker.

This is a pure rename. The -1 sentinel, the guard in onCreate, the receiver registration and the isReachable argument all stay as they are, and the javadoc on the field still fits. customColor is package-private, so other code in the package could reference it. I still need to search the project for uses of customColor and activityHelper from this class before renaming. No test should change behavior: it compiles, isParentReachable returns as before, and themeColor gets set once after the first onCreate.